The address list goes wrong once a row has been deleted. Tapping a row below the deleted one can pick the wrong address or crash, and deleting a second row can remove the wrong entry or send the wrong position with the request. After a delete or a new selection, more than one address can end up marked as checked. So the result handed back to the caller can name the wrong address. Taps and deletes should always act on the row the user actually touched, and exactly one address should be checked afterwards.

Right now every click path works from the position captured at bind time. The view holder stores it through setPostion and its own onClick passes that field on. The listeners on receiverNameView and receiverNameText close over the final position argument of onBindViewHolder. The delete dialog builds DeleteCustemoerAddresses with that same bound position. When a delete succeeds, addressList.remove(position) runs, and the rows below shift up. Probably they are not rebound, so they keep their old numbers. A later tap or delete on one of them hits the wrong index, or an index past the end.

The fix is to ask the holder for its current place with getAdapterPosition() at click time. That value tracks removals without a rebind. I make the holder parameter final so the anonymous listeners can use it. The delete call still takes the address id from the bound addressItem, which is fine because the id belongs to that row's item. Calling notifyDataSetChanged after every delete would also refresh the positions, but it throws away the removal animation and rebinds everything. Reading the adapter position is the usual way to avoid stale indices.

The checked flag has the same kind of problem. addressChange only unchecks addressList.get(activeAddressPosition), which assumes that index still points at the checked item. After a delete it may point somewhere else or past the end, and then two items stay checked or the call throws. I still need to look at whether activeAddressPosition is updated on delete, but I doubt it. So I clear the flag on every item before setting the new one. The list is short, so the loop costs nothing. The same reasoning applies after a delete, where only index 0 gets set to checked and the others are never cleared. I reset them all there as well, so exactly one stays checked. I also drop the doc comment's claim that activeAddressPosition must be a valid index, since the method no longer depends on it.

A test should delete a row above another, then tap the lower row. It should check that the returned index and the checked item match that lower row. It should delete two rows in a row and check that the second request carries the right position and id. It should confirm that exactly one item is checked after a delete, and after a selection made while activeAddressPosition is out of range.